In the parseAndAppend methods of FamousList and GuessList, the local list that holds each page of results decoded by Gson is named `todo`. That name reads like a leftover marker rather than data, and it hides the fact that this is one fetched batch that gets appended to the main list. Please rename it to describe what it holds. Paging behaviour, status filtering and adapter handling must stay exactly as they are, so readers can follow the paging logic without guessing.

Right now parseAndAppend deserializes `result` into a local list called `todo`, falling back to the empty ArrayList when Gson throws JsonSyntaxException. It passes that list through applyStatus, then for OPENED or CLOSED copies the last entry's start and stop onto the first entry. It pushes that stop onto famousList's head, drops the trailer when stop is greater than 0, and finally appends the list to famousList. None of that is wrong, but `todo` suggests pending work, not the page just received. The comments already call it "the batch head", so `batch` matches the vocabulary the code uses and needs no new concept. A plain rename is enough. I don't want to pull the shared paging block into a helper in ReceiveQuestionPage here, because that would change structure and risk behaviour for what is purely a readability fix.

Every use has to move together: the declaration, the Gson assignment, the null check, the applyStatus reassignment, the isEmpty guard, the head and trailer indexing, the removal and the addAll. A missed reference would either fail to compile or point at something else. GuessList has the same block over comprehensionList, so it gets the identical rename to keep the two in step. There is no behaviour change to test. Compiling both classes and checking that existing paging, including the stop > 0 trailer removal, acts as before is the check.